The view binding classes implement and look up views through homegrown helpers that live in inconsistent packages. Some use v1, others binding, and the finder method goes by different names. They should rely on the standard AndroidX view binding library instead, so the bindings are uniform and supported.

This binding class implements ViewBindingBase and imports ViewBindings from a package called v1. Its siblings are inconsistent. Some import ViewBindingBase and ViewFinder from v1, others from a package named binding. Some call ViewFinder.findChildViewById and one calls ViewFinder.findView. The fix is to point every binding at androidx.viewbinding. Each class then implements ViewBinding, and lookups go through ViewBindings.findChildViewById. I could instead unify the custom helpers into one package. That keeps extra code for something the library already provides, and other code still has to match whatever the custom interface declares.

In this file the change is just the two imports and the implements clause. The lookup calls probably already say ViewBindings, so the name stays the same and only the package moves. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to confirm that findView has the same behaviour as findChildViewById. Once every binding is moved, the v1 and binding helper packages can probably go. A test should show that bind returns non-null fields for a complete layout, and that it throws naming the first missing ID otherwise.